AgreementDataOut's equals and hashCode are harder to read than they need to be. Equality passes appId through redundant (Object) casts, and hashCode copies the field into a throwaway local. The goal is the same simple, readable form being used across the sibling data classes, with behavior left as it is.

Today equals calls Intrinsics.areEqual with this.appId and the other instance's appId, each cast to Object. hashCode copies appId into a local str and returns str.hashCode() or 0 when it is null. Both casts are pointless because String already widens to Object. The local adds a line without making anything clearer. I'll drop the casts and read this.appId directly in hashCode. Sibling classes such as HelpDataIn, AgreementDataIn and WarningDataIn are getting the same treatment, so the code stays consistent.

Behavior has to stay identical. A null appId still hashes to 0, and two instances with null appIds are still equal, because areEqual is null-safe. Reading the field twice rather than once is fine here only if appId is final and so cannot change between the null check and the call. That still needs a check in this class. A test should pin down the equals/hashCode contract for equal, unequal and null appIds.